The links test that checks the "Kilograms Pounds" entry in the quit dialog hard-codes the full market URL and reaches into Robolectric's shadow API directly. Other menu tests already share helpers for this. It should reuse them, so the market-link check is written in only one place.

Right now LinksUpdateTest selects nav_quit through MenuQuitTest.select, clicks "Kilograms Pounds" on the latest dialog, and then compares the literal "market://details?id=com.mobile.kilogramspounds" with the data of shadowOf(activity).getNextStartedActivity(). That means importing Shadows.shadowOf here and repeating the market-URL prefix. MenuQuitTest probably already has a MARKET prefix constant and a nextStarted(activity) helper that returns the next started intent's data as a string. I need to confirm both exist and behave that way before I rely on them.

So I'll build the expectation as MenuQuitTest.MARKET plus the package name, call MenuQuitTest.nextStarted(activity), and drop the now-unused shadowOf import. That way a change to the market URL format only needs editing in one spot. The assertion should still pin the exact URL for the kilogramspounds package. If nextStarted returns null or a different format from the old expression, the test would change meaning, so that's worth checking.